The cloud picture download dispatcher's debug logging no longer fits the shared logging helper's three-argument debug call, which now probably expects a stack trace element rather than a Throwable. The dispatcher should build again and keep logging the same messages, without changing how pictures are found, written or downloaded.

Right now the dispatcher logs three debug messages under the tag "blue": "find" when a .jpg or .png matches the name, "not find, start write" before writing the bytes, and "down url =" plus the URL in downloadBytes. Each call passes null cast to Throwable to pick a three-argument overload of LogHelper.d. That overload now probably takes a StackTraceElement instead, so these calls no longer resolve. The simplest fix is to keep passing null but cast it to StackTraceElement, so the right overload is chosen. Dropping the argument could be ambiguous or change the output. Building a real stack element would add call-site detail nobody asked for.

I still need to check that LogHelper.d accepts a null element without failing. Other classes probably still cast to Throwable and need the same edit. A test or build should confirm that the three messages still log and that the file check, the write and the download behave as before.